The prepay task test reads the task's closing log line from a shared, static in-memory log buffer that has to be cleared before each test. It should instead take that line from what the host runner prints for the action, the same transcript a user sees, so the test checks visible output and does not depend on logging internals.

Right now the helper runs the task through `runner.act("task", ...)`. It asserts that the printed output does not contain "saved", then returns the last entry of `LogFactory.infoLines()`. That list is static, so `load()` has to clear it before every test, or lines from earlier runs leak in. The sibling tests are moving the same way, asserting on the text `act` returns rather than reaching into models or internals. Following that here lets me drop the `LogFactory` import and the clearing step.

The runner's transcript probably marks log output with a "log: " prefix. I will split `printed` on that marker, take the last piece and trim it. This assumes nothing except whitespace is printed after the final log line. If something is, it would end up in the returned string.

If no "log: " appears at all, the split gives back the whole output. The comparison then fails loudly instead of passing by accident. The existing per-project assertions should pin down the exact result text of the closing line.